The history filters screen no longer builds after the history scope holder's API changes: the method it calls to get its component has been replaced. The presenter view contract also probably now expects a way to hide progress, which the filters screen must handle. It needs to build and behave as before.

Today `onCreateNonConfigurationComponent` binds a `HistoryScopeHolder` and calls `createFiltersComponent()` to obtain the `ItemPresenterInjector`. The scope holders are moving from create-style factory methods to accessors. `DummyFinalScreenFragment` switches from `createComponent()` to `finalScreenComponent()`, and the history holder should now expose `getItemPresenterInjector()`. I call that accessor instead. I keep the same return type so the rest of the fragment does not change. Whether the accessor returns a cached instance or a fresh one still needs a look against configuration-change handling.

The view this fragment implements probably gains a progress-hiding callback. This screen has no progress view, because card loading appears as a placeholder item in the list. An empty `hideProgress` is the honest implementation. Adding a progress widget just to satisfy the interface would be misleading. A test should check that the component resolves through the new accessor, and that calling `hideProgress` neither throws nor changes the list.